In the shop tab's goods grid, if a load-more request fails or comes back empty, that page gets skipped. The next pull-up asks for the page after it, so goods are silently missing. A failed or empty page should be requested again on the next pull-up.

The fragment probably increments pageIndex before it fires a load-more request. After that, ChatShopListCallback only handles outcomes. On a successful later page it appends model.getLIST() to items. On an empty later page it toasts "到底啦~". On failure it shows the retry state only when requestType is "1", and otherwise just toasts "网络拥堵,请稍后重试". Neither of the last two paths undoes the increment, so the page that was never delivered is lost. I'll step chatFragment.pageIndex back by one on the empty-later-page branch and on the non-first-page failure branch. That way the next pull-up asks for the same page again.

I need to check how the fragment increments pageIndex. Doing the rollback in the callback is safest because that is the only place that knows the outcome. A first-page request ("1") should keep its current behaviour, showing empty or retry, with no decrement.

A test should fill the first page to ten goods, stop the stub server, and pull up once, waiting until the failure toast appears. Then it restarts the server and pulls up again. It should expect twelve goods, with the last one visible.